Our bottom-sheet dialogs, including the answering-rule info sheet, extend a base dialog class that differs from fragment to fragment, and each one clears the "dialog showing" state on dismiss through its own service call. They should all share the standard Material bottom sheet and one dismissal path.

Right now AnsweringRuleInfoFragment extends a BaseDialogFragment from the dialogs package. In onDismiss it calls LinphoneService.b(false) before super.onDismiss. Then it forwards the dismiss to the host activity, but only if that activity implements OnDismissListener. The other sheets have the same shape with different names: setDialogVisible, setChatDialogShowing, setDialogShowing, and b. Their BaseDialogFragment imports also come from several unrelated packages. That makes the dismissal bookkeeping hard to follow.

I'll make this fragment extend BottomSheetDialogFragment directly and replace b(false) with LinphoneService.onWindowFocusChanged(false). I'm keeping the call before super.onDismiss so it still runs when dismissal comes from the toolbar back button. I'm not adding yet another local base class, because the Material class already gives the bottom-sheet behaviour. Anything the old base class supplied still needs a look, for example styling or helpers this fragment relies on. A test should confirm that dismissing the sheet clears the service flag before the host activity's OnDismissListener is told.